Several dependency-injection classes refer to their injection types only through short, unclear names (ew.e_2, ew.k_2, vx.b, vx.a_2). Examples are the geolocation view model factory, the tab bar factory, the application factory and the geolocation view model. Nobody reading them can tell that these are the factory, provider and inject types, and the factories do not line up with the types the DI library and its tooling expect. They should use the standard Dagger and javax.inject types directly. Behaviour must stay the same: the view model still gets its theme and dark-mode fields before get returns.

GeolocationViewModel_Factory implements e_2<GeolocationViewModel> and holds six k_2 providers: application, settings, permission checker, analytics, theme and dark mode. The constructor and the static create take the same six. The static newInstance builds the view model from the application, the CallbackHandler, the PermissionController and a b<AppseeAnalyticsTracker>. GeolocationViewModel stores that b as its analyticsProvider field and marks themeLiveData and darkModeLiveData with @a_2. Nothing in those names says what they are. From how they are used, e_2 is the factory interface, k_2 the per-binding provider, b the public provider handed to the view model, and a_2 the field-injection annotation.

I want the real types instead of the unclear ones. The factories should implement dagger.internal.Factory and hold dagger.internal.Provider fields. The view model should use javax.inject.Provider and javax.inject.Inject. I could keep the short names and just document them, but that leaves every reader decoding them and keeps the code apart from what the annotation processor and IDE understand. I would rather rename fully in one pass.

The subtle case is newInstance. The factory imports dagger.internal.Provider under the simple name Provider, so the parameter for the analytics provider has to spell out javax.inject.Provider<AppseeAnalyticsTracker>. Otherwise it silently becomes the internal type and no longer matches the view model's constructor. I still need to look at the factory's get body to confirm that passing a dagger.internal.Provider where a javax.inject.Provider is expected compiles. It probably does, if the internal Provider extends the javax one in the Dagger version in use, but I should check that. The doc comment says get passes constructor values first and then injects the theme and dark-mode fields. That order stays as it is; only the types change.

The same swap applies in TabBarViewModelFactory, where twelve k_2 fields and constructor parameters become Provider, and in ApplicationFactory, which has many providers, including the File provider for the attachments folder. GeolocationViewModel swaps its imports for javax.inject.Inject and javax.inject.Provider and replaces the @a_2 annotations, including the one on its constructor. Other files probably use these names as well. I need to search the project for remaining imports of ew.e_2, ew.k_2, vx.b and vx.a_2, and for any code that builds these factories with k_2 instances, since create's signature now asks for Provider. Once nothing references the old names, I can check whether their definitions can be removed.

Tests should pin down that the change keeps behaviour. A GeolocationViewModel_Factory built from simple providers should return a view model from get whose themeLiveData and darkModeLiveData are already set to the provided values. newInstance should accept a javax.inject.Provider and hand the same provider to the view model without calling it early. The main safeguard beyond that is the build itself: the project has to compile with no stray references to the old type names.